The ice home index config VO carries third-party card data in its own ice-specific card type. The jet home already has a card type for the same data. The ice home should use the jet card type, so both home pages share one model instead of two parallel ones that drift apart.

Today IceHomeIndexConfigInfoVo holds thirdPartCard as an IceThirdPartCard, and getThirdPartCard returns that type. The jet home already models third-party cards as JetThirdPartCard in com.ralsavex.jethome.vo. Keeping two card classes means two shapes for one payload. Any code that fills or reads the card has to pick the matching one, and the classes can drift apart. The plan is to switch the field and its getter to JetThirdPartCard and import it, not to write an adapter between the two types. The getter's javadoc still applies as written, because it returns the stored reference and a missing module comes back null.

The setter for thirdPartCard, if there is one in this class, has to take JetThirdPartCard too. I still need to check that. Every place that builds an IceThirdPartCard for this VO probably needs to build a JetThirdPartCard instead. Once nothing uses IceThirdPartCard, it can probably be removed. Serialization needs a check: the JSON field names of JetThirdPartCard should match what ice clients expect. A test should populate the card, serialize the VO, and confirm the output has the expected fields. It should also confirm that a null card still comes out as null.